In the PTS profile validation, the local flags are named as if they mean "valid", but each one is true when a field has an error. The view's parameters are named as if they mean "enabled", though they drive the error state. These names read the opposite of what the code does, so the flags are easy to misuse. The names should say they are error flags, with no change in behaviour.

In `validateData`, the five flags are named `isValidNumber`, `isValidIssueDate` and so on. Each is true when the field should be flagged, for example a number shorter than 10 characters or an engine volume outside 0.0..50000.0. Null numeric fields are never flagged. The flags go to `viewState.setFieldsEnabled`, and the function returns their OR, so true means "something is wrong". In the PTS fragment, `setFieldsEnabled` names the same values `numberEnabled` and so on, and passes them straight to `setErrorState`. The DL fragment uses neutral names like `number` and `issueDate` for the same kind of values. All of these hide what the booleans mean.

I am renaming rather than inverting the logic, because inverting would flip every condition and the return value and risk changing behaviour. The call sites already treat true as an error. So I rename the presenter locals to `numberError`, `issueDateError`, `engineVolumeError`, `grossWeightError` and `unladenWeightError`. I rename the PTS fragment parameters to match, and the DL fragment parameters to `dlError`, `issueDateError` and `experienceStartError`. I keep the method name `setFieldsEnabled`, probably because renaming it would reach into the view interfaces and their other users. The expressions, the argument order and the return value stay the same. A test should confirm that which fields are marked and what `validateData` returns do not change, including the null cases.